The paged list screens build their loading, error and footer rows from load states held in local wrapper types: PageLoadState, PageNotLoading, PageLoadError, WeightedState, LoadingState and others. These duplicate what the paging library already provides. The screens should read refresh and append states straight from the library's load-state types, so that the list UI follows the library's own model and not a parallel copy that can drift from it.

In ScreenActionHandler the lazy column reads `lazyPagingItems.getLoadStates().refresh` and `.append` as fields typed `PageLoadState`. It compares each against `LoadingPageState.INSTANCE` and then picks a loading item, the paged items or an error item. Any other state type throws LayoutException. The cause is that these local types stand in for androidx.paging's `LoadState`, `LoadStates` and `CombinedLoadStates`. I am switching the whole project to the library types instead of keeping adapters. An adapter layer would mean converting every emission and keeping two hierarchies in step. With the library types the reads become `getRefresh()` and `getAppend()` typed `LoadState`, and the branch checks become `LoadState.NotLoading` and `LoadState.Error`.

The same switch has to happen everywhere states are read. That includes ActionDispatcher4, ContentStateRenderer and RememberedState, where the default spec and the idle-refresh check use `LoadState.NotLoading`, plus other files. Here I only change the two reads and add the import. `LoadingPageState.INSTANCE` remains the comparison target. I still need to check that it is equal to `LoadState.Loading`, or the loading branches never match. A test should feed Loading, NotLoading and Error for both refresh and append and pin the rows produced in each case, including that an idle append adds no footer.